When the microphone cannot be started on the dub recording screen (another app holds it, or the recorder's prepare or start fails), the failure is only logged. The screen stays open, the level meter keeps ticking and the take can still go on to publishing, although nothing was recorded. Also, after the screen closes, it keeps metering the microphone and keeps reacting to incoming calls. What is wanted: a failed start tells the user "录音失败", closes the screen and never publishes a take. A closed screen should stop metering and stop answering later call-state changes.

In DubRecordActivity the recorder setup wraps prepare and start in a try, and both the IllegalStateException and IOException branches only print the stack trace. The comment there says it plainly: the screen stays open and the meter and publish paths still run. So a user whose microphone is busy sees a normal-looking recording screen and can publish an empty or missing file. The fix in that spot is small. Both catch branches should show a "录音失败" toast and call finish(). The take file is then dropped by the existing deletion of mRecordPath in onDestroy.

I could instead keep the screen open in some error state and let the user retry. But nothing in the screen is built for that, and a take that never started has nothing worth keeping. Closing is the honest outcome and matches what going back already does.

Closing from onCreate brings up a lifecycle gap. When finish() runs during creation, onPause never runs, so whatever is normally torn down there may stay alive. That includes the media recorder and the player in mPlayContentView. I want onDestroy to call releaseMediaRecorder() and mPlayContentView.releaseMediaPlayer() as a backstop. I still need to check that both are harmless when onPause has already released them.

The same review turns up two leaks that exist even on a normal close. First, mRunnable re-posts itself on mHandler about ten times a second, and nothing removes it. onDestroy should call mHandler.removeCallbacks(mRunnable). Second, MyReceiver attaches the phone-state listener through TelephonyManager.listen on every PHONE_STATE broadcast, but nothing ever detaches it. After the screen is gone, a ringing call would still reach the listener and could try to act on a dead activity. onDestroy should call listen with LISTEN_NONE. The handler holds the activity through a weak reference, yet handleMessage uses mRef.get() without checking it. A message that is already queued could arrive after the activity is collected, so handleMessage should return early when the reference is null. I'll also update the doc comments on mRunnable and MyReceiver, so they say that onDestroy now removes the runnable and detaches the listener.

For tests, the existing rule test that drops a take by going back needs more coverage. Before going back, it should send an ACTION_PHONE_STATE_CHANGED broadcast and idle the main looper, so the listener really gets attached. After destroy, it should check through reflection that mHandler has no pending callbacks for mRunnable. Then it should set the shadow TelephonyManager's call state to ringing, idle again, and assert that no activity was started. That pins both leaks down.

For the failure path, I'll add a test with a shadow of MediaRecorder whose start() throws an IllegalStateException, standing in for a busy microphone. The test builds the activity with a segment dub whose video file exists. It expects the "录音失败" toast and that the activity is finishing. Then it drives pause, stop and destroy, which also exercises the new release calls, and asserts that no next activity was started, meaning nothing went on to publishing.